The image-resizing helper in BitmapUtil has a misspelled local variable ("inSampel" instead of "inSample"). This makes the code harder to read and search alongside the framework's correctly spelled sample-size option. The spelling should be fixed without changing how images are downsampled.

The resize routine first decodes only the bounds of the file. It then starts a power-of-two sample factor at 1 and doubles it while both scaled dimensions still exceed their limits. Finally it assigns the factor to options.inSampleSize and decodes for real. The local holding that factor is spelled inSampelSize. That is a plain typo, and it sits awkwardly next to the BitmapFactory field it feeds. I want the local renamed to inSampleSize everywhere it appears: the declaration, the loop condition, the doubling and the final assignment.

The new name matches the options field, but that is not shadowing. The field is always reached through options, so the two cannot be confused. The loop, its conditions and the logging stay exactly as they are. The pairing of height with maxWidth looks unclear to me, but changing it would alter behaviour, so it belongs in a separate change. The variable is local, so no callers need touching. A test decoding an oversized image should give the same sample size and output dimensions before and after the rename.